The appraisal summary screen's rating handler uses parameter names (cool, service, environment/equipment in a mixed order) that do not match the three categories users actually rate: surroundings, traffic and environment. The confusing names invite a wrong "fix". Each rating should be clearly tied to its row.

Today `showLocation` takes `coolRating`, `totalCount`, `environmentRating`, `equipmentRating` and `serviceRating`. It puts the third argument in `tvAppraisal1`/`starLayout1`, the fifth in `tvAppraisal2`/`starLayout2` and the fourth in `tvAppraisal3`/`starLayout3`. The submission screen rates 周边配套 (equipment), 交通状况 (traffic) and 环境绿化 (environment), in that order, and sends them as equipment, environment, traffic. So the third, fourth and fifth arguments here are probably equipment, environment and traffic. "Service" and "cool" mean nothing in that scheme, and labelling the third argument "environment" and the fourth "equipment" contradicts it. I still need to check the presenter's call site to confirm that order.

I'm keeping the positions and only renaming the parameters to `totalRating`, `equipmentRating`, `environmentRating` and `trafficRating`. The assignments then read naturally: equipment in row one, traffic in row two, environment in row three. Which argument lands in which view stays exactly as before, so the screen's behaviour doesn't change. Reordering the parameters instead would mean changing every caller and the view interface, and a mismatch there would be easy to miss. I'm also renaming the submission screen's locals the same way. A test should check that the third argument fills row one, the fifth fills row two, the fourth fills row three, and that the total text ends in "分".